Settings in Prefs can only be read and written through pairs of getX()/setX() functions, one pair per setting. From Kotlin this reads clumsily: a plain flag update becomes prefs.setTutorialShownPlanner(true), and the getter and setter for one setting sit apart with the doc comment on only one of them. Each setting should read and write like an ordinary Kotlin property. Stored keys, default values and write behaviour must stay exactly as they are, so existing installs keep their data. All call sites need updating to match.

Right now Prefs exposes every stored value as two separate functions. Examples are setInstallDate/getInstallDate, setAutostampsSwitch/getAutostampsSwitch and setLanguage/getLanguage. Each setter wraps a single put call in prefs.edit, which the comment says uses apply. Each getter reads with a fixed default. The current version is read-only and comes from remoteConfig!!.getLong. The pairs drift apart in the file. Some doc comments sit on the getter, such as the -1 meaning for the notification timestamp and the default of true for auto-adjust. Others sit on the setter, such as the note that storing null removes the ISO country code. Nothing is broken. The problem is that the API does not read like Kotlin, and the information about a single setting is split across two places.

I'm turning each pair into one var with a custom get() and set(). getCurrentVersion becomes a read-only val currentVersion. I keep the existing doc comments on the new declarations so each comment sits next to both accessors at once. I also considered a small delegate class for Boolean, Long, Int and String prefs, since the repeated bodies invite one. I'm holding off on that. Explicit accessors keep every key and default visible at the point where the setting is declared. The defaults are not uniform, so a delegate would need a default argument on nearly every use anyway. This step is also a purely mechanical rename, which keeps it easy to review.

I have to carry each default over exactly. The notification timestamp, install date and control date default to -1L, lastBackupTimestamp to -1, and userId to -1. plannerDataHash defaults to 1. All the switches and tutorial flags default to false except shouldAutoAdjustControlDate, which stays true. isoCountryCode is the tricky one. getString returns a nullable value and the old setter accepted null, so the property must be typed String?. Writing null still removes the key, and the getter then falls back to "". language stays non-null. It keeps its !! on a getString call whose default is Locale.getDefault().language. currentVersion keeps its precondition that Remote Config was set up in init.

Kotlin callers cannot keep calling getX()/setX() on a Kotlin property, so every Kotlin use of Prefs has to switch to property syntax. One example is StartActivity's tutorial dismiss handlers, which become prefs.tutorialShownVisitsEmpty = true. Other examples are the places that set userId and controlDate, and whatever reads the autobackup and autostamps switches. The compiler will flag all of these. Any Java callers should probably keep working, because the generated JVM accessor names match the old function names for these properties. None of the Boolean properties start with "is", so the getter names do not change. I still need to confirm that across the project.

Behaviour should be identical. The keys are unchanged, the put calls are the same, and the writes still go through edit. That means the values stay visible in memory right away and reach disk later, as the existing comment describes. There is no migration concern, because nothing about the storage format changes.

A test should pin the contract rather than the syntax. For a fresh Prefs it should check that each getter returns its documented default before anything is stored. That includes -1 for the dates and userId, 1 for plannerDataHash, true for shouldAutoAdjustControlDate, "" for isoCountryCode and the device language for language. Round trips should return what was written. Setting isoCountryCode to null after a value should bring back "". A repository test that seeds prefs.controlDate and prefs.userId through the new properties also shows that the setters take effect immediately.